REST service errors are raised with bare numeric codes such as 801, 2 and 7, scattered across several classes. Nobody reading a throw site can tell what a code means or whether two sites intend the same code. The same error codes should instead be referred to by meaningful names in every place that raises them. Clients must still receive exactly the codes they get today.

In this class, two paths wrap unexpected throwables in an ExcepcionDeServicioREST with the literal 801. One is the failure path that builds the "Error codigo de publicaacion" message with the publication code appended. The other is the event search, which does it in both the inner Throwable catch and the outer Exception catch with "Error buscando eventos". Other services do the same: a user-persistence failure and a sessionless synchronizable conversation use 801, the online-publication search endpoints use 2, and recaptcha validation uses 7. I want named constants on ExcepcionDeServicioREST: ERROR_DE_PERSISTENCIA for 801, ERROR_GENERICO_DE_BUSQUEDA for 2 and RECAPTCHA_INVALIDO for 7. Each throw site then refers to the name and no longer repeats the number.

Putting the constants on the exception class is better than an enum or local constants per class. Every call site already has the class at hand, and the constructor keeps its int parameter, so nothing downstream changes. Each constant must keep its current value, or the codes clients see will change. The messages stay as they are, including the misspelled "publicaacion". Calling 801 a persistence error fits poorly at the search-events sites, but that only affects the name, not behavior. A test should check the constant values and that a failing event search still yields code 801.